The two branches of CameraThreadSupplier that build the camera handler and the camera executor use all-lowercase local names: camerathreadconfig, handlerthread, shutdowntype, dispatchrunnable and threadname. These are hard to read, and they give no hint of what each value is for. This is worst for the runnable passed to the shutdown registry, whose name only repeats its type. I want these locals renamed to readable camelCase names that say their role, so reviewers can follow the startup and shutdown-registration logic. Behaviour must stay exactly the same.

In case 0 the method takes the parent CameraThreadConfig, builds a HandlerThread named "CXCP-Camera-H" at the configured priority, and starts it. It then registers a DispatchRunnable wrapping the thread with the shutdown registry under ShutdownType.THREAD, and returns a Handler on its looper. The default branch returns the config's executor if one was given. Otherwise it builds a single-thread fixed pool from a thread factory at the configured priority, registers it the same way, and returns it. Neither branch has a logic problem. The problem is readability: locals like camerathreadconfig and dispatchrunnable run words together, and the runnable's name says nothing about why it exists.

I am keeping this to a pure rename of locals: threadConfig, handlerThread, shutdownType, threadName, and shutdownTask for the DispatchRunnable, since it is the task run at shutdown. I could also rename the unclear identifiers such as b_2, c_2, a_2 and the registry method a. But those are types and members declared elsewhere, so renaming them would reach beyond this file, and I want this change confined to it. Each branch has its own braced block, so using the same new names in both causes no clash. Nothing outside either branch's braced block can refer to these locals by name, so nothing else needs editing.

The order of operations must not change. The thread is started before getLooper, because the looper is null before that. Registration happens before the Handler is returned. A caller-supplied executor is still returned as-is and never registered. No new test is strictly needed for a rename. If tests already cover this supplier, they should still confirm that the handler's looper belongs to a started thread, that a built executor is registered once under THREAD, and that a supplied executor is not registered.